The script bridge no longer builds against the reworked SDK layer. The channel component now returns channel info as JSON text rather than an object. The installed-app check lives in a different helper. Saving an app icon fails when its folder does not exist yet. The game's native calls should work again.

In AppScriptCallNative, the device-info call puts SdkController.getChannelInfo() straight into a JSONObject variable. The new channel component, GameUtils_ChnlBase, returns a String holding JSON with "channel", so SdkController probably passes that text through now. I will parse it with new JSONObject(...). It already sits inside its own try/catch, so a malformed string throws there and androidId is still added afterwards. I prefer that to making SdkController return an object, because the other channel components share the String contract. isAppCanBeOpened calls Tools.checkInstalledApp. That helper is moving, so I will call PokerTexasUtils.checkInstalledApp with the same arguments. Whether that method exists with this signature still needs a check.

The icon export opens a FileOutputStream on iconPath. It assumes the directory exists, which fails on a fresh install. I will call iconFile.getParentFile().mkdirs() first. That assumes iconFile refers to iconPath, which I need to confirm, and that getParentFile() is never null for this path. A test should show channelInfo coming back as a nested object with "channel", and an icon being written into a directory that is missing.